While the property list is still loading, the splash screen can receive several LOADING results. Each one starts another observer of the property list loading state, so duplicate collectors pile up. When the properties finish loading, each of them can react, and the app may be opened or logged more than once. Repeated LOADING results should leave a single observer in place, and the app should open once.

Right now, every LOADING emission in the result handler calls initializePropertyIds. Each call launches a new coroutine in lifecycleScope that runs repeatOnLifecycle(CREATED) and collects propertyViewModel.listInitState. The comment there even says each LOADING emission launches another collector. Nothing records or cancels the earlier coroutines, so N LOADING results leave N collectors. Each of them can act on the Loaded state, and each call also starts a fresh "initPropertyIds" LogTime. Since openApp assumes splashScreenLogTime is still non-null, running it more than once is probably risky too.

My fix is to keep the launched Job in a field and return early from initializePropertyIds while that job is still active. I'm not cancelling and relaunching, because that would throw away a collector that is already doing the right thing and might miss an emission. The guard comes before the log and the LogTime start, so repeat calls leave no trace. If the job has finished or been cancelled, for example when lifecycleScope ends, isActive is false and a later call can start a new one. That is fine. I'll also update the comment at the LOADING branch. A test should send several LOADING results and then a Loaded state, and check that the Loaded handling, such as opening the app, runs exactly once.